When a stylus stroke is drawn, each of its motion events currently carries a different stroke id, because the id is taken from the event time. The page cannot match later events to the stroke and cannot cancel a stroke by its id. Every event of one stroke should share one stable id.

In isStylusEvent I build a PenSample from the first pointer of each stylus MotionEvent. The second argument, which the page treats as the stroke's id, is event.eventTime at present. That value changes with every down, move and up event, so one physical stroke reaches the page as a series of unrelated ids. When the page tries to cancel a stroke by id, it probably finds nothing that matches the stroke as a whole. MotionEvent.downTime is the better source: it is the time of the initial pen-down and stays the same for every event in that gesture, and a new pen-down gives a new value. I prefer it to the pointer id, which is already the first argument and gets reused across strokes, and to a counter kept in the view, which adds state and would have to be reset. I'll leave a comment explaining what the id means.

Other code that reads this field as a timestamp still needs a look. If the page uses it for timing or for smoothing, it will now see a constant value within a stroke. A test should send down, move and up events for one stroke and check that all three share one id. It should also check that a second stroke gets a different id, and that cancelling by that id removes the whole stroke.